The memoized hash fields on the generated mutation response classes have confusing names. The boolean that records whether the hash is already computed is called `$hashCode`, while the int holding the cached hash is `$hashCode1`. Anyone reading or debugging these classes will probably assume `$hashCode` holds the hash. I want the field names to say what each one is: the cached int value and the computed-yet flag. This should be consistent across every generated mutation class. The hashing results and the caching behaviour must stay exactly as they are.

Each inner response class (`Data`, and the `ValidateToken` payload here) caches its hash in two transient volatile fields. `hashCode()` checks the boolean `$hashCode`. If it is false, it mixes the fields with the 1000003 multiply-and-XOR scheme, writes the result to the int `$hashCode1`, sets the flag, and returns `$hashCode1`. The logic is fine. The naming is inverted, though: the name that sounds like the hash is actually the flag, and the real value has an unclear `1` suffix.

The fix is a pure rename. The int becomes `$hashCode` and the boolean becomes `$hashCodeMemoized`. I'm keeping the same two-field memoization rather than switching to a sentinel value such as 0 meaning "not computed". A sentinel would change behaviour for objects whose hash really is 0. The write order also has to stay the same: value first, then flag, so another thread that sees the flag set also sees the value. Both fields remain public, transient and volatile.

The same rename goes through every generated mutation class: `ResendOtpMutation`, `SendOtpViaSmsMutation`, `SaveCandidateLocationMutation` and the rest. I should grep for any other code that reads `$hashCode1` or `$hashCode` directly, since they are public. A test should pin down that `hashCode()` returns the same values as before for sample objects, including one with a null nullable field. It should also check that repeated calls return a stable result and that equal objects hash equally.